The activities in this package, including the launcher screen, depend on classes with cryptic names such as `j_2`, `s_2`, `h` and `b0_2`. They read `AppPrefs` from a package it is moving out of. Nobody can tell from the source that these are the standard AppCompat, edge-to-edge, Volley and insets APIs. On the main screen, the "about" menu entry also points at an `About` screen rather than the existing `AboutUs` activity. The screens should refer to the real library classes and the current `AppPrefs` location, and tapping the about item should open `AboutUs`.

Right now `MainActivity` extends `j_2`. In `onCreate` it calls `a.s_2.a(this)` before `setContentView`, and it builds its start-up log request as an `h` with method code 1, the URL, the map, and two `MultiListener` callbacks. It registers an insets listener through `b0_2.j`. From how they are used, these are AppCompatActivity, EdgeToEdge.enable, Volley's JsonObjectRequest and ViewCompat.setOnApplyWindowInsetsListener. The names themselves say none of that. The toolbar handler for `btnMySelf` builds an intent for `com.fendatra.hemera.activities.About`. The about screen in this package is `AboutUs`, so that reference is probably stale or points at the wrong class.

I am swapping each cryptic import for the real library type and, apart from the about intent's target class, leaving every call's arguments and order exactly as they are. The request keeps method 1 and the same map and listeners. `setRequestedOrientation(1)` and the `MultiListener(6)` insets handler stay as they are. I could wrap the unclear names in local helpers, but that would keep two names for one API. Naming the library classes directly is the clearer fix. I am only changing the `AppPrefs` import to `app.data`, to match the package it now lives in. The static `prefs` field that this screen sets is still used the same way.

The same renames apply in `Meditation`, `UserProfile`, `AboutUs` and `Wisdom`, and they have to land together. Otherwise some files will still reference `storage.AppPrefs` or the old types. `UserProfile` also moves to `ProfileErrorCallback`, and `Wisdom` renames its progress field to `pbWisdomLoad`. I still need to check that nothing else references the old `storage` package, the old class names, or an `About` class. I also need to confirm that `MultiListener` and the other handlers match the interfaces the real Volley and ViewCompat signatures expect, since they are now type-checked against those interfaces.

A test should check that tapping `btnMySelf` starts `AboutUs` and finishes the main screen. It should also check that launching `MainActivity` still queues one POST with action "Start", with user_id falling back to 0 when the preference is missing. Finally, the screen should still lay out with insets applied to `R.id.main`.